The DFU suffix page can check whether a binary has a valid DFU suffix for FT900 or FT930, and can write a suffixed copy. Today the programmer's output is not turned into a pass or fail, so a failed check or a failed conversion goes unnoticed. Each run should end with a clear result, and when the conversion fails the user should see the programmer's own error text.

In the Task's output loop, several Actions have their own branch that reads the lines FT900Prog.exe prints. One branch already takes text after a prefix with substring(7) and publishes it. The two DFU actions, CHECK_DFU_SUFFIX and FIX_BIN_FOR_DFU, have no branch at all, so their output is thrown away. The caller reads the module's static flags after its modal dialog closes, so these actions need to set those flags.

For the check, I set isAbnormalTermination when a line contains "In-valid dfu-suffix" and publish nothing, because the caller shows the result itself. For the conversion, an "Error:" line sets the flag, and I keep the rest of the line in a new volatile static errorString so the dialog can show it. The length guard `> 7` keeps the substring calls safe on short lines.

Tests should cover three cases: a check on a file without a suffix marks the run abnormal, a failed conversion exposes its message, and a clean run leaves the flag unset. Whether a new FT9x_module also resets errorString still needs a look.